The second start-game listener no longer builds: it still calls the old helper to close the screen's panel, reaches the game through an old field, and uses an old settings callback. It should use the current names that the sibling listeners use, and start a level exactly as before.

When start is pressed, StartGameListener2 plays a sound if sound is on and closes the panel through GameScreen2.closePanel. It then spends energy equal to getFireInterval for the current level and difficulty. If settings exist, it calls applySettings with level != 0, 0, and the difficulty, which is passed unchanged on level 0 and divided by 4 otherwise. Finally it sets a new GameScreen and disposes the owner. The other listeners (CloseListener2, ConfirmListener2, BackButtonListener2, PurchaseConfirmListener, RestartListener) now use GameScreen2.closeDialog, and ConfirmListener uses owner.mainGame and settings.onChange, so this file falls out of step and probably fails to compile.

This is a rename only, so I keep the behaviour the same. The sound check, the energy cost, the onChange arguments and the order of setScreen before dispose all stay as they are. Dispose has to stay last because nothing on this screen may be used after it. I still need to check the other callers of the old names. A test should check that starting a level spends the right energy and switches to GameScreen.